Tapping the bookmark icon on a tour highlight row has to flip the bookmark flag on the matching highlight item. Today the listener reaches the item through the view holder's own back-reference to its adapter. The holder should instead ask RecyclerView which adapter bound it, so the bookmark keeps working when that back-reference is gone.

HighlightBookmarkListener reads tourHighlightsViewHolder.owner.items at getAdapterPosition(), once in each branch. The branch is chosen by getBookMarked(). Each branch sets the icon and picks the opposite flag, which setBookMarked then writes. The holder's owner field is the coupling I want to drop. Related listeners in the same package, ReviewRemoveListener and ReviewClickListener, are moving to getBindingAdapter() cast to their adapter. I'll do the same here: cast getBindingAdapter() to TourHighlightsAdapter, read items, and cast the element to TourHighlightItem. The explicit casts suggest items is probably not typed as TourHighlightItem, so that needs a look.

Icon handling and flag toggling stay as they are. This listener does not check for -1 (NO_POSITION), and it will still not check. getBindingAdapter() can also return null for a holder that is no longer bound. I should confirm that nothing else in the holder still depends on owner. A test should pin down that a tap flips the bookmark flag on the item at the tapped position, and sets the matching icon in both directions.